The Robolectric test suites label their tests with codes like J2, J3, J4, J14 and J16, both in the KDoc comments and, in some files, in the test method names (for example j5StoriesTabListsTray…). These codes are not explained anywhere in the tests, so a reader meeting "J14" learns nothing from it. Across the suite, the comments and test names should describe the behaviour in plain words, with no unexplained job numbers. Where a comment lists several codes, it should say which screens or features it covers.

In this file, ScreensTest carries the codes J2, J3, J4, J14 and J16 in its KDoc. The class comment lists them before "the screens around signing in", and each test's comment opens with its code and a colon. Every one of those comments already describes the behaviour fully after the prefix. For example, "As a guest logout opens Login; signed in it asks, No keeps the session, Yes resets it." So the codes add nothing a reader can use. The fix here is to drop each prefix and capitalise the sentence that follows. No test body or method name changes.

The same labelling runs through the sibling test classes, and I want them all cleaned up together so no stray code is left behind. In the launcher test, only the J1 prefix goes. RecentAccountsTest loses J7. MediaJobsTest and NetJobsTest also have the codes in method names such as j9TappedItemOpensPager…, j10DownloadButton… and j5StoriesTab…, so those get renamed without the prefix. NetJobsTest's class comment opens with a list of codes, so stripping them would leave the sentence without a subject. It needs real words: stories, search, the story viewer and the setting tab.

I considered keeping the codes and adding a legend somewhere. But that would leave each comment pointing away from itself. The sentences already say what each test checks, so plain prose is the simpler route. Renaming test methods could matter if anything filters tests by name. I should search the build scripts and CI config for "j5"-style patterns before renaming. Nothing about behaviour changes, so no new assertion is needed. The check is that the suite still compiles and all the same tests still run and pass under their new names.